When the system recreates a category page in the new app selection screen, for example after a configuration change or process death, the page fails or loses which category, title and selection mode it showed. Recreated pages should come back showing the same category as before.

CategoryAppsFragment has only a constructor that takes categoryId, title, position and selectionMode and stores them in fields. When Android restores a fragment, it builds it reflectively through a public no-argument constructor and then hands it the saved arguments bundle. This class has no such constructor, so restoration probably throws an instantiation exception. Even if restoration got that far, the fields would be empty because nothing persists them.

I'm adding an empty public constructor and having the existing constructor also write the four values into an arguments Bundle. onCreate then reads them back with requireArguments(). Reading them in onCreate works for fresh and recreated instances alike. The Mode enum can go in through putSerializable. Callers can keep using the four-argument constructor, and I'll leave switching them to a static factory for later. A test should recreate the activity or fragment and check that categoryId, title, position and selectionMode survive.